In TimedEffect, the flag that tracks whether any pending segment has yet produced a sampled distance is named `foundOnly`, which reads as the opposite of what it means. Readers can easily misread the max-distance loop and its return value. The name should say what the flag actually tracks, with behavior unchanged.

The method walks `pendingSegments` and asks `host.sampleLimit(distance, m_off)` for each one. It assigns `distance` into `target` whenever the new value is greater, or when nothing has been recorded yet. The flag starts true and flips to false on the first successful sample, and the method returns its negation. So the flag really means "no sample found yet", but it is called `foundOnly`. That reads like "only found" or "found", so `return !foundOnly` looks inverted at a glance and invites a wrong "fix".

I'll rename it to `noneFound` in all four places: the declaration, the condition, the reset and the return. I'm keeping the boolean rather than seeding `target` with a sentinel, because the first sample must overwrite whatever value `target` arrives with, and the boolean is the cleanest way to do that. Nothing else uses the local, so no other code changes. Behavior is identical, including returning false when no segment samples and leaving `target` untouched in that case. Any existing test of that path and of the max-selection path should keep passing as-is.